The coupling preview dialog builds its looping wallpaper video player through an unclear `Checks` wrapper from the `unnamed` package rather than the ExoPlayer library it uses elsewhere. That indirection makes playback hard to read and maintain. The dialog should create its player directly with the standard ExoPlayer API and keep preview behaviour unchanged.

Right now `PreView4CouplingDialog` lazily creates its player with `Checks.ResourceUtils2(context).build()`. It then sets repeat mode 1 and loads the wallpaper file taken from `WallPaperModuleHelper.getWallpaperFilePath`. The file already imports `MediaItem` from `com.google.android.exoplayer2`, so the underlying type is clearly ExoPlayer behind an unclear name. The same cleanup is happening in `SoundPlayer` and `PopularRecommendAdapter`, where `Checks` is replaced with `ExoPlayer` and unreadable method names become `setVolume`, `addListener` and `setMediaItem`. This dialog should follow that pattern so the wrapper can eventually go away.

The smallest fix is to swap the import for `com.google.android.exoplayer2.ExoPlayer` and build with `ExoPlayer.Builder(context)`. The rest of the lazy block uses standard calls like `setRepeatMode(1)`, so it stays as is. I still need to check whether later code in this dialog calls oddly named methods on the player that would break against the real API. A test or manual check should confirm the preview still loops the local file and that the player is released when the dialog closes.